The keystrokes overlay has two problems. If a movement key is rebound to a mouse button, its box never lights up when pressed. And with the WASD keys hidden, the space bar is still drawn two rows down, leaving an empty gap above it. Pressed mouse-bound keys should highlight, and the space bar should move up to the top when WASD is hidden.

Right now `isDown()` for a non-mouse key always calls `Keyboard.isKeyDown(keyBind.getKeyCode())`. Minecraft stores a mouse-button binding as a negative key code, which is the button index minus 100. Passing that to the keyboard query can never report the button, so a key bound to a mouse button never lights up. I'll check the code first. When it is negative, I'll ask `Mouse.isButtonDown(code + 100)`, and otherwise I'll keep the keyboard path. I'm not setting `isMouse` on these keys, because that flag belongs to the dedicated mouse boxes and has a fixed `mouseButton`. A user can rebind at any time, so the code has to be read on every call.

For the layout, SP.y is hard-coded to `step*2`. When `showWASD` is false, I'll put it at 0 instead. The mouse row that follows probably needs the same offset, so that still needs a look. Tests should check that a code of -100 maps to button 0, and that SP.y is 0 when WASD is hidden.